The shared helper for screen sizes, rectangle fitting, window flags, preferences and time formatting sits in a package and class with unclear one-letter names. Its methods are also called by single letters such as E, F and B. Code that reads or tests it is hard to follow. I want the helper under a meaningful package and class, with descriptive method names, and no change in behaviour.

The helper lives in `b.b.i.a.s`. In this test, `s.E(width, height, aspect)` returns the largest rectangle of the given aspect centred in width × height. `s.F(rect, aspect)` does the same inside a rectangle and then offsets the result by that rectangle's x and y. `s.B(seconds)` formats seconds as "mm:ss". Nobody can tell any of that from the call sites, so I am moving the class to `app.util` as `ScreenUtils` and giving its methods names that say what they do. `E` becomes `fitSize`, `F` becomes `toRect`, `B` becomes `formatTime`, and the other helpers are renamed the same way. I am doing a plain rename rather than a new class that delegates to the old one, because a delegating class would keep the unclear names alive.

Every caller has to move too, including EditActivity and PreviewActivity, which use the size, fit, full-screen and close helpers. I will update each call to its new name and keep the arguments exactly as they are. In this test only the import and the calls change. The expected values stay the same: (420, 0, 1080, 1080) for 1920×1080 at aspect 1, (0, 656.25, 1080, 607.5) for 1080×1920 at 16/9, (10, 45, 100, 50) for the offset rectangle, and "02:05" and "00:07" for 125 and 7 seconds. That pins down that the rename changes no behaviour.